On the activity detail screen, three things go wrong today. The cancel presenter is never released when the screen is destroyed. The sign-up/apply section still shows after registration has ended. A null activity bean leaves the countdown timer running behind the empty view. All three should be cleaned up so the screen doesn't leak work or show stale controls.

Right now onDestroy resets countdownTimer and calls joinListPresenter.onDestroy() before super.onDestroy(). cancelPresenter gets no teardown, so any request it has in flight can probably call back into a dead view. I'll add cancelPresenter.onDestroy() next to the join list presenter.

In the "报名已结束" branch, the code turns the status background gray and hides the title bar's right button, but llSA stays visible. That section should be hidden too, so that branch will also call llSA.setVisibility(View.GONE).

When the bean is null or invalid, the method shows the empty view and returns without touching currentStatus or the timer. If an earlier valid activity had started the countdown, it keeps ticking. I'll cancel the timer only when activeInfo is null. An invalid but non-null bean keeps the current behaviour, because the comment says currentStatus stays unchanged and I don't want to widen that contract. Tests should check three things: the timer is cancelled after a null bean, llSA is gone in the ended state, and cancelPresenter is destroyed.